The screen tests each carry their own copies of the same small steps: opening the screen an activity just started, reading a TextView's text, running the main looper, finding the first view of a type in a tree, and fetching the signed-in user's server record. They also each repeat a reflective reset of ButterKnife's click debounce, which otherwise drops a tap after an earlier test. The copies already differ in how strictly they check things. These steps should be written once and shared by every screen test, with the debounce reset happening on its own when a test starts.

Today ReportsTest defines its own private helpers. `open` takes a Context, casts it to Activity, pulls the next started intent from the shadow, asserts the component class name and builds the activity. There are two `text` overloads, one for an Activity and one for a View, plus `idle` over the main looper and a recursive `list` that walks ViewGroups looking for a RecyclerView. Its `setUp` reaches into `DebouncingOnClickListener` by reflection and sets `enabled` back to true. `signedIn` finds the user's row with `Backend.store().find("users", "mobile", ...)`. MallUser has its own versions of most of this: `next`, `text`, `click`, `confirm`, a generic `find`, and the same reflective debounce reset. MainActivityTest has the same store lookup. The copies have already drifted. MallUser's `next` fails clearly on a null intent, while ReportsTest's `open` would throw a NullPointerException. One place in ReportsTest, the TaskReportActivity step, builds the activity from the raw intent without checking which screen was opened.

The cause is that TestBackend only knows about the server and sign-in, so each test class grew its own UI toolkit. TestBackend is already the one thing every screen test calls in `@Before`. So I am moving these steps there as public static methods that tests can import statically. I am not creating a separate utility class. I could instead promote MallUser's helpers, since they are the most complete, but MallUser is a package-private fixture for the mall tests. The debounce reset also belongs in `start()`, because it is about state one test leaves behind for the next.

In ReportsTest I delete the private `open`, `text`, `idle` and the body of `list`, and import `find`, `idle`, `open` and `text` from TestBackend instead. `list` becomes a one-line call to `find(parent, RecyclerView.class)`. The shared `find` should keep the same behaviour: return the root if it matches, otherwise search children depth-first and return null if nothing matches. The shared `open` takes an Activity, so the one call that passes `my.getContext()` needs an explicit cast. The TaskReportActivity step switches to `open(list, TaskReportActivity.class)`, so it now also checks which screen came up. `setUp` no longer throws Exception, because the reflection is gone. The store lookup becomes a shared accessor keyed on `UserPrefs2.getMobile()`. That relies on `signedIn()` having saved the mobile into UserPrefs2, which I should confirm before relying on it.

The debounce reset moves into `start()` under a small private helper, so every test that starts the backend gets it. MallUser's `click` also idled the looper and reset the flag before each tap, not only once per test. The shared tap helper has to keep that per-tap behaviour, or a sequence of taps inside one test will start losing clicks.

Other files change with this. MallUser drops `next`, `text`, `click`, `confirm` and `find`, and its store lookup goes through the shared accessor. MainActivityTest imports the shared helpers, including `next` and `type`, and drops its own copies. `await` should call the shared `idle` so there is a single place that drives the looper. I also split `signedIn()` into `signedIn(mobile)` so a test can sign in an existing user.

For tests, the existing suites are the check. ReportsTest, the mall tests and MainActivityTest should all behave as before with the shared helpers. The TaskReportActivity step in ReportsTest now also asserts the opened class. A run of several screen tests in a row should show that no tap is dropped, now that the debounce reset happens in `start()` instead of each class's own `setUp`.